The pass items' header currently reads "通行证奖励" followed by a count that the header works out itself from the store's content. The pass card provides no text for this header, so the wanted outcome is that the header shows nothing. The header should not invent a label or number that the card itself does not give.

Right now ViewStoreItem's text attr builds "通行证奖励 " plus ViewStore.stateOf(store).getContent().size(). That is a label and a count the header makes up from whatever items are loaded. The pass card itself gives no text for this line. The topic subtitle has the same problem: it adds redViewCount and blueViewCount into an "N人参与" string. That one is being cleared too. I'll set the text to an empty string and keep fontSize 12 and color 2566914048L as they are.

I'm not going to hide or remove the view. Keeping it with empty text keeps the layout the same as it is today. The class comment needs to match the new behaviour. Other places may use ViewStore's content, but that isn't affected here. A test should check that the header text is empty whether the store's content has zero items or many, and that the font size and color stay the same.